When the text editing panel opens, the font and color lists are filled on a background thread. The adapters already hold those same list objects, so the lists change off the main thread while the RecyclerViews may be reading them, and that can crash or show inconsistent rows. Only the slow read of the saved font order should stay in the background. The lists must be filled and refreshed on the main thread.

Right now TextDataLoadTask's doInBackground calls loadFonts, loadColors and loadShadowColors. Those fill the shared font and color lists that fontAdapter and colorAdapter already reference. onPostExecute then notifies the adapters and calls updateControls(). That leaves a window where a list holds items the adapter hasn't been told about. If a layout pass happens during it, the RecyclerView sees a mismatched item count. The only part that needs a worker thread is loadFontOrder, which reads the saved order. So I'll have doInBackground return that string as the task's result type, change loadFonts to take the font order as a parameter instead of reading it itself, and move the three fill calls into onPostExecute ahead of the notify calls. Copying into fresh lists in the background and swapping them in later would also work, but it means replacing the adapters' list references. Keeping the shared lists and mutating them only on the main thread is simpler.

The test should take over the AsyncTask executor, then run the captured background runnable on a real separate thread and join it. At that point the font adapter must still report 0 items. After the main looper idles, the count should jump to the full font set (78). This pins down that no list filling happens inside the background part.